When the app is launched through a deep link on a fresh start, and the presenter has no start fragment, the presenter still starts normally and puts its first menu item over the linked page. The user should land on the page the link points to. Separately, tapping a menu item that has no linked class crashes the tracking code. Instead, it should just count as a plain menu entry call.

On a fresh start, with no saved state, the activity navigates to the presenter's start fragment if there is one. Otherwise it calls startAfterInit unconditionally. With a deep link, that start probably opens the first menu item and covers the page the link targets. So I only want to call startAfterInit when getDeepLinkBundle returns null. I'm guarding at this point rather than inside the presenter because the activity is what knows about the launch bundle. The start-fragment branch stays untouched. I'll add a comment explaining why the first menu item must not go on top. Whether the deep link itself gets opened elsewhere still needs a look.

In the menu tracking branch, non-live items currently call getLinkedClass().getSimpleName() and assume a class is always present. A menu item without one throws a NullPointerException. I'll map a null class to an empty name, which falls through the class-name comparisons to the plain menu entry tracking, and I'll update the comment to match. Tests should pin down two things. A deep-link launch must not trigger startAfterInit. A menu item with no linked class must track without crashing.